Our activities get their own Activity instance through a base-class accessor named `requestPermissions()`. That name says it asks for runtime permissions, and it sits right beside Android's real `requestPermissions(String[], int)`. Call sites are hard to read as a result. The worst case is the permission-result handler, where the camera launch looks as if it re-requests a permission before opening the camera. We want every activity that uses this accessor to use a clearly named one that plainly returns the current activity. Runtime behaviour must not change: the same loading overlays, dialogs, camera launches, uploads and requests.

Throughout this activity, the no-argument `requestPermissions()` is used in many places where an Activity or Context is needed, though `this` is passed directly to `Toast.makeText` and `PermissionUtils2.isPermissionDenied`. It is called in these places:
- `LoadingProgressHelper.startLoadingActivity` in `submitTask`
- `CameraActivityLauncher.launchCameraDefault` once the camera permission is not denied
- the `VoiceRecorder(…, 600)` constructor
- the preview launch through `startActivityForResult(previewIntent, 1003)` and `overridePendingTransition(0, 0)`
- both `DateTimeDialog.TimePickerBuilder`s
- `ListController`
- the `getResources()` lookups for the `tag_like_up`/`tag_like_down` fallback descriptions
- the `net_error` toast
- `HttpRequests.publishTask` and `HttpRequests.uploadImages`

Because `startActivityForResult` and `overridePendingTransition` are called on its result, it clearly returns the activity itself. It is probably defined on `BaseActivity`, and I still need to confirm that there.

The problem is the name. It reads as an action, not an accessor. It also overloads the framework's `requestPermissions(String[], int)`, which makes searches for real permission requests noisy. The clearest example is the branch after `PermissionUtils2.isPermissionDenied`: a reviewer sees "requestPermissions" inside the success path of a permission result and reasonably wonders whether a second dialog pops up. It doesn't. It only hands the activity to the camera launcher. But the code shouldn't make people check.

I'll rename the accessor to `getActivity()` and update every caller. Replacing each use with `this` would also work in a plain Activity, and it is tempting here. But the accessor is shared by the base class and subclasses such as `SuperTaskAnswerHelp` and `JspTestPaperTaskNew`. `PushTaskActivity` even calls it as `this.requestPermissions()`. Keeping one accessor with an honest name keeps those call sites uniform and makes this a mechanical rename. I won't keep the old name as a deprecated alias. Removing it outright lets the compiler point at every remaining caller, including listener and callback classes that hold a reference to the activity and might call it from outside.

On edge cases: `getActivity()` is not a framework method on Activity (it is on Fragment), so it should not collide. I still need to check that nothing in `BaseActivity` or its helpers already defines it with different meaning. The renamed accessor must return exactly the same object as before. Otherwise behaviour could shift subtly, for example if the loading overlay or `LoadingProgressHelper.isLoadingActivity` ends up keyed on a different instance. I'm leaving the surrounding logic alone:
- the permission check
- the denied-camera toast
- the fallback description selection based on `attachments == null`
- the arguments passed to `publishTask`, including the allow-check flag

The rename has to reach every subclass and collaborator. That includes `PushTaskActivity`, `SuperTaskAnswerHelp` (voice recorder, `sendAnswer` loading checks, uploads, the cancel-upload `CommonDialog`, `remindHomeworkWithoutClass`, camera launch) and `JspTestPaperTaskNew` (answer-card `ImagePreviewView`, class list and paper loading, `launchCameraWithCodeActivity(…, 603)`, stopping the loading overlay). There are probably further activities built on `BaseActivity`, and the compile errors will show which ones still need updating.

Since nothing should behave differently, a clean build is the main check, together with confirming that no no-argument `requestPermissions()` calls remain. A small test on a `BaseActivity` subclass should pin down that `getActivity()` returns that same instance. In this screen, the flows worth exercising are:
- granting camera permission still opens the camera, and denying it shows the toast
- tapping an image starts the preview with request code 1003 and no transition animation
- the start and end time pickers open with their titles
- submitting with and without a recorded voice still shows the loading overlay and reaches the upload or publish request